WarpSettings has two bugs. Its equality check treats two settings as unequal when their source shapes have the same bounds size, which is backwards, so identical warp settings fail to compare equal. Rendering a warp also breaks when the computed bitmap height comes out zero or when the amount is zero or negative. Settings with matching source bounds should compare equal, and rendering should always produce a usable bitmap.

In the equality method, the source-shape check returns false when both sourceShape values are non-null and ImageSize.sameSize reports that their bounds sizes match. The condition is inverted: it should bail out only when the sizes differ. As written, any two settings with equally sized sources are unequal, and ones with different sizes can pass this check. The fix is to negate the sameSize call so this check rejects only differing bounds sizes, matching the pattern of the guards above it.

In the rendering path, the Bitmap height is the width-fitted source height divided by this.amount, cast to int. The comment says the result must be at least 1 because a later modulo divides by it. Nothing enforces that today. A small fitted height or a large amount truncates to 0, and an amount of 0 divides by zero, which probably yields infinity or NaN before the cast. I'll fall back to 1 when amount is not positive and clamp the final height with Math.max(1, ...). This keeps the existing arithmetic for normal inputs and touches nothing else.

Tests should check that two settings with the same source bounds size compare equal and that different sizes do not. They should also check that rendering with amount 0, and with an amount large enough to truncate the height below 1, gives a bitmap at least 1 pixel tall without throwing.